The logging calls across the app use level methods on AppLogger named `c` and `f`, and it is unclear what those names mean. Trace output in the video cell (bind, GIF and video processing, player state) goes through `c`, and several API error handlers log through `f`. That makes it hard to tell which messages are debug noise and which are real failures, and hard to filter them. I want every such call to use the ordinary debug and error levels, `d` and `e`. The message text and the app's behaviour should stay exactly as they are.

In VideoViewHolder every diagnostic line goes through `AppLogger.logger.c`. That covers the `getDynamicTextSize` math, `processGif` and `processVideo`, the long `bind` path with its "mytag getCardViewHeightWidth …" markers, the controller visibility listener, the `statusOverlay` click, and both callbacks in `playerListener`: `onIsPlayingChanged`, and `onPlaybackStateChanged` with its STATE_IDLE, STATE_BUFFERING and STATE_ENDED branches. Every one of these messages is trace output meant for debugging. None of them reports a failure. The name `c` says nothing about severity, so anyone filtering the log cannot tell these lines apart from anything else.

The same pattern appears elsewhere. QuoteFullScreenViewHolder, CustomRatingBar, UploadProgressListener, GalleryResultHandler, SwitchableAction and PixOrderErrorLogger also log trace lines through `c`. EmailIntentTask and HomeFragment call the static form, `AppLogger.c`. The error handlers (UpdatePreferenceErrorHandler, AboutQuestionsErrorHandler, TopProductsErrorHandler, SaveProductsErrorHandler) call `f(e, "...")` with a throwable and a message. That is plainly error reporting, and PixOrderErrorLogger already uses `AppLogger.logger.e(throwable)` next to its `c` call. The fix is to map `c` to `d` and `f` to `e` at each call site. That lines these calls up with a level the code already uses and with the usual debug/error convention.

I am changing the call sites one for one instead of keeping `c` and `f` around as aliases inside AppLogger. Aliases would leave two spellings for the same level, and the unclear names would keep spreading. Every message string stays the same, including the "mytag" prefixes and the numbered "#2", "#3", "#4", "#7", "#8" markers, so existing log searches still find them. I am not changing any conditions, visibility calls or listener wiring. Only the level method changes.

A few spots need care for overloads and expression positions. `d` has to accept a bare string, which is the case in this file, and also a format string with arguments, as in `"updateUserPreference success %s", body`. `e` has to accept both `(Throwable, String)` and `(Throwable)`. Both `AppLogger.d` and `AppLogger.logger.d` need to exist, because EmailIntentTask and HomeFragment use the static one. In VideoViewHolder, `AppLogger.logger.d("cardFavBtn null")` sits on the right side of an elvis after `quoteView.cardFavBtn?.let { … }`. That value is discarded, so any return type of `d` compiles there. Calls inside the `ThreadUtils.runSafely` lambda and the `ControllerVisibilityListener` lambda are plain statements and are unaffected. String interpolation such as `"processGif $quoteData"` still runs at the call, exactly as it does now.

Other files change in the same sweep. After that, I should search the whole project for any remaining `.c(` and `.f(` calls on AppLogger, including the static forms. Then I need to decide whether AppLogger still needs `c` and `f` at all. Whether to remove them or mark them deprecated still needs a look at the logger itself and at any other callers.

Because nothing behavioural changes, the main check is that the project compiles and that no `c` or `f` logging calls remain. If AppLogger has tests, they should confirm that `d` emits at debug priority, and that `e` with a throwable and message emits at error priority with the throwable attached. That guarantees the moved error handlers still carry their stack traces. A quick manual run through video playback and a failed API call should show the same messages as before, now tagged at the new levels.